The video authentication screen crashes when saving an audit whose upload produced only the video and no frame image. Saving should still succeed in that case, sending the video with an empty frame. The screen also needs to open video playback through the app's shared common player rather than the SDK's video views, so that playing a local or already-audited video goes through one consistent player across the app.

Right now saveAuthentication reads metadataKeys.get(0) for the video and metadataKeys.get(1) for the frame unconditionally. Its comment says submitVideo builds the list in that order, but when no frame is uploaded the list holds one entry and get(1) throws before the request is even sent. I'll guard on metadataKeys.size() > 1 and pass null for the frame otherwise, and update the comment to say the frame is at index 1 only when there is one. Making submitVideo always add a placeholder entry would also work, but it would put a fake upload name into the list; the guard keeps the list honest. ProfileApi.saveVideoAudit still needs a look to confirm it tolerates a null frame, probably by leaving the parameter out or sending it empty.

The click handling plays a local path when the audit status is 0 or 1 and a local video exists, picks a new video when it doesn't, and otherwise plays videoAuditUrl with videoFirstFrame. Those branches stay as they are; only the player moves from net.welnolix.hotlovesdk.views.video to net.welnolix.hotlove.common.PlayVideoActivity, and I pass the activity itself instead of mContext, which the common start method probably expects. Tests should pin down that a one-element key list saves with a null frame, a two-element list passes both, and each playback branch launches the common player with the right path and frame.